The procedures across the mod copy `entity` into a throwaway local `_ent` before every armour swap or projectile shot. This clutters the code and makes it harder to read and maintain. The wanted result is the same calls made directly on `entity`, with behaviour unchanged.

In AbilityRRR222Procedure, the sound-wave shot assigns `entity` to a local `Entity _ent`. It then uses `_ent` only to test `field_70170_p.func_201670_d()` and to pass the world and a `LivingEntity` cast into `AbilitySoundWaveItem.shoot`. The alias is never reassigned, so it adds nothing. I can use `entity` directly in the client-side check and the call, keeping the new `Random` and the arguments 5, 1 and 20. Keeping `_ent` and only renaming it would leave the pattern that makes these blocks noisy. This depends on `entity` being unchanged between the alias and its use, which the local scope suggests, though I should confirm it isn't reassigned nearby.

The same alias appears in many procedures' armour-slot blocks, for example RcbballProcedure, PowerXSpeedProcedure and PowerFormRathClawGuiProcedure. Those need the same treatment. Existing comments stay as they are. A test should confirm the projectile still fires only server-side with the same parameters.